When the backend fails during third-party login binding or password setup, the app needs to handle it gracefully. The phone-binding and set-password screens should show the server error and keep the user on the screen. The code and bind buttons should stay usable so they can retry, and the user must not end up logged in. Today this behaviour is not pinned down by any test.

The binding screen (LoginBindActivity) and the password screen (PasswordActivity) probably disable their buttons while a request is in flight. They may also assume the response body parses. When the server answers with an error, the button can stay disabled, the screen can close, or isLogin can flip anyway. I need to check each callback's failure path. It should re-enable btn_getCode and btn_bind, show a toast, leave the activity open, and never mark the user as logged in. Whatever fix the screens need belongs in their failure callbacks, not in a blanket retry.

The test in this login test class uses server().breakPaths() so that every path fails. It starts binding with the token from thirdPartyLogin. After requesting a code it asserts the "服务器异常" toast and that btn_getCode is still clickable. After binding it asserts btn_bind is still clickable and the activity is not finishing. It then opens PasswordActivity with the same token, fills in both passwords and the code, and taps btn_sure. It asserts the activity stays open and MainApplication.isLogin remains false. Companion tests for other screens follow the same pattern.